ProfileProviderLoader and the classes around it reach into ProfilePagerFragment through opaque synthetic-style accessors such as access$3800. That makes the cache-key logic hard to read, follow and maintain. The cache key and fragment operations should be reached through readable, meaningfully named members, with no change in behaviour.

Right now ProfileProviderLoader's run() gets the cache key by calling ProfilePagerFragment.access$3800(this.fragment). It passes that key to ObjectDiskCacher.recoverObject and casts the result to GetProviderInfoResponse. Only when the result is non-null does it post a ProfileProviderApplier to the UI thread. The name access$3800 says nothing about what it returns, and the class comment has to explain it by that same unclear name. ProfileProviderStorer writes under the same key, so the reader and the writer must stay paired.

I'll call a named instance method on the fragment, getProviderInfoCacheKey(), and update the doc comment to match. The fragment needs that method, and it should probably return exactly what access$3800 returned, so existing cache entries still resolve. ProfileProviderStorer has to switch as well. The same cleanup is worth doing for ProfileProviderApplier, ProfileFollowClickListener, and the follow and drafts classes. The null check and UI-thread posting stay as they are. A test should store an object through the storer and confirm the loader recovers it and applies it only when present.